On the publish screen, two things go wrong. If the server refuses the category list with a non-zero code, the user sees no error at all. The list simply stays empty, and every later category pick fails the level-two check with no clue why. Also, while a note is being published, any edits the user makes get overwritten when the request finishes or fails. Both should behave properly: show the server's message, and keep the edits.

In the category loader, `response.code == 0` fills `_categories`. Any other code falls through silently, because only a thrown exception sets `error` on `_uiState`. So I add an else branch that writes `response.msg` into the error, copying from `_uiState.value` the same way the catch block already does. The list stays empty, but the user now sees why.

The publish coroutine has a similar problem. It sets the loading flag, the server-error message and the exception message with `currentState.copy(...)`, and `currentState` is the snapshot taken on entry. Anything the user changes while `createNote` is running gets thrown away. I could take a fresh snapshot later, but the request parameters, such as `isPrivate` feeding `isHidden`, should still come from the snapshot. Only the state writes need to change, so each one copies `_uiState.value`. That is already what the `finally` block does to keep the error message.

I also clear `error` when loading starts, so a stale message doesn't stay on screen during a retry. I'll update the comments to match.

Tests should cover four things. A non-zero category response should set the error to the server message. An edit made during a pending `createNote` should survive both the failure path and the exception path. And the error set on failure should still be there after `isLoading` returns to false.